When creating a trade offer fails with a Firebase Functions error whose detail is neither 203 (not enough gold) nor 210 (not enough badges), the app emits no state at all. The user gets no feedback and the UI can sit waiting. Every failure should surface as an error.

In the offer-creation completion handler in TradeService, a FirebaseFunctionsException goes through a `when` on its `details`. Detail 203 maps to an ErrorState with `R.string.not_enough_gold`, and 210 maps to `R.string.not_enough_badges`. Any other detail falls through silently, and the comment even says it emits nothing. So an unexpected server-side failure leaves observers without an OfferCreated or an ErrorState. I'll add an `else` branch that emits `ErrorState(task.exception)`, passing the exception on so the downstream handling can show or log it. I'm deliberately not inventing a generic message resource here. The other branch in this handler still treats connection exceptions as a shared connection failure. I also want the trade-deletion path in TradeController to stop reporting success unconditionally. It should report TradeDeleted only on success and emit an ErrorState otherwise.

Tests should pin down four things. Detail 203 still yields the gold message. Detail 210 still yields the badges message. Any other detail, including a null detail, yields an ErrorState that carries the original exception rather than no emission. A failed deletion yields an error instead of TradeDeleted.